In TrainingListFragment, the call that restores list visibility passes the bare number 0 and needs a comment to say it means visible. The training-start logging method calls its parameter a name, but it is stored under the "ID" key. Make both read clearly so future edits don't misread them.

When trainingModels arrive, the callback shows or hides loadingBar and trainingListContainer depending on whether the list is empty. It then calls setListVisibility(0) to undo the INVISIBLE set in loadGlossaryContent, and a comment explains that 0 is View.VISIBLE. I'll pass View.VISIBLE instead and keep only the part of the comment about undoing the INVISIBLE. The value is the same, so behaviour does not change, and the comment no longer has to translate a magic number.

In logTrainingStart, the parameter trainingName goes into the HashMap under "ID" before StatisticsUtils.logEvent with "Training: Start". The name suggests a display name, but the key says it is an identifier. Renaming it to trainingId matches the key. I'm not changing the key or the event name, so the analytics data keeps the same shape. Callers pass arguments by position, so they compile unchanged. Still, I should check what they actually pass, because if it is a display name the mismatch lies with the callers. Neither change alters behaviour, so no new test is needed.